When a poll request fails and the error carries no message (null or empty), the view gets no callback at all, so its loading spinner stays on forever. Every failure should reach the caller's error handler with a readable message, so the spinner can be hidden.

Both onFailure handlers in PollNetwork report an error only when TextUtils.isEmpty(t.getMessage()) is false. A connect or hostname failure becomes the slow-network message, and any other message is passed through as it is. If the Throwable has a null or empty message, nothing calls callback.onError, and the view never learns that the request ended. The existing comment even says the spinner is left on. The same gap probably exists in every request class that copies this pattern, and the sibling classes get the same treatment so the behaviour is consistent.

I am adding an else branch that calls callback.onError with a generic "Something went wrong, Please try again." and the same requestCode. This keeps the existing message mapping as it is and keeps one error path for the view. Falling back to t.toString() would show exception class names to users. A test should fail the call with a Throwable whose message is null, and another whose message is empty. Each should get exactly one onError with the generic text and the matching requestCode. The existing cases should still map to the slow-network message or pass the message through.